The health guidelines screen no longer builds against the current versions of the shared base fragment, showcase card, image, CTA and health-check helper APIs that it depends on. Sibling screens such as the health thank-you, health advisory and maps permission fragments are being brought in line with the same APIs. The guidelines screen needs the same treatment: it should compile again and keep its behaviour. That means the same analytics page name, the same status card with title, body, icon and two tracked buttons, and the same deep links. It should also cope with CTA text or deep links that arrive empty from the module.

HealthGuidelinesFragment reports its page name through a property override, `analyticsPageName`. It builds the status card by hand from a `DashboardCardModule`. It picks a status key from `healthCheckStateHelper.getHealthImageId(true)` and uses that key to choose the image and the copies. The image becomes an `ImageDefinition` whose content description is the information icon string and whose `srcDrawable` is the `disney_blue` colour resource. Each CTA gets an analytics map from `buildCtaParams`. `createCta` takes non-null title and deeplink strings and passes the map as `analyticsContext`. The card itself is a `ShowcaseBaseCardItem` that uses `type`, `primaryCTA`, `secondaryCTA`, `titleCopy` and `bodyCopy`. None of this matches the signatures the related screens now call.

The cause is API drift, not a logic bug. The base fragment now expects a `getAnalyticsPageName()` function, so I switch to that form, as the thank-you and maps permission screens do. `TemplateViewHolderShowcase` now needs its item type stated, so I give it `ShowcaseBaseCardItem` explicitly. `CardViewItem.newInstance` needs the matching type argument for the same reason. The helper method is now `buildCtaParamsFor`. The card item parameters are now `moduleId`, `primaryCta`, `secondaryCta`, `title` and `subtitle`. The CTA constructor takes `analytics` where it used to take `analyticsContext`.

The image needs more thought than a rename. The old call put an icon-font string into a content description and a colour into a drawable slot, which looks mismatched. The current `ImageDefinition` has `placeHolderPeptasia` and `placeHolderPeptasiaColor`. The name is unclear to me, but the pairing of the information glyph with `disney_blue` is probably the icon placeholder shown while the remote image loads. The thank-you screen builds the same pair for its Picasso placeholder through `IconDrawable`. So I pass the glyph and colour there. I need to confirm that `imageRef` is still what the analytics helper should receive.

The CTA model's text and deeplink now come through as nullable. I considered guarding each one with a `let` and dropping the button when the deeplink is missing, much as the advisory screen skips navigation with `deeplink?.let { openDeeplink(it) }`. Here the button's presence is the module's choice, and the analytics map is already built. So I make `createCta` accept nullable `title` and `deeplink` and fall back to empty strings. That keeps the card layout stable. The cost is that a missing deeplink produces an `Action.DeepLink` with an empty URL, so I still need to check how `handleAction` and the navigator treat an empty URL.

Several things stay as they are. The analytics list fallback stays "Undefined:Undefined:Undefined". The image orientation stays `ImageOrientation.RIGHT`. The module id stays `CardItem.Module.HEALTH_CHECK`. The button labels passed to the helper stay "PrimaryButton" and "SecondaryButton". Other consumers of `buildCtaParamsFor` and `ShowcaseBaseCardItem` are being migrated alongside this screen, and it is worth a quick search for leftovers of the old names.

A test should pin down the following. The page name is still "HealthGuidelinesScreen". A bound card carries the HEALTH_CHECK module id, the title and subtitle from the status copies, and the right-oriented image. Each CTA carries the analytics map built for its button label. A CTA with null text or a null deeplink produces empty strings instead of crashing. A module without `analyticsListValue` falls back to the three "Undefined" fields.